On the Mine screen, a pull-to-refresh keeps the refresh spinner going after the personal info request has finished, whether the request succeeded or failed. The spinner should stop as soon as the request is over, so users can see the refresh has ended and can pull again.

In MineFragment2, the personal info request is built from a params map holding AppConfig.userId. It goes through UserApi.getPersonalInfo, is observed on the main thread, and is handled by a LoadingObserver. Nothing in that chain calls refreshLayout.setRefreshing(false), so once a pull starts the indicator probably never stops. I could reset it in onNext, but then an error or a plain completion would still leave it spinning. Overriding onError and onComplete in the observer would also work, but it means writing the same line in several places.

doFinally runs on success, error and disposal, so one call covers every ending. I place it after observeOn(AndroidSchedulers.mainThread()) so the view is touched on the main thread. Other places that call setRefreshing(false) still need a check so the reset isn't done twice in a confusing way. A test should confirm the indicator stops after a failed request as well as after a successful one.